The negotiate method in NegotiationHandlerImpl returns its outcome codes as string literals typed inline: "READY", "SRY-PR", "SRY-DU", "OK" and "SRY". Callers must compare against those same spellings, and a typo on either side fails silently. The rules-handling code has the same problem with behaviour names such as "block", "request" and "negotiate". The result codes should be defined once, on NegotiationResult, and every return should use that single definition. The codes themselves and the control flow should not change.

Right now every exit from negotiate builds its result with NegotiationResult.newNegotiationResult(document, literal). "READY" is returned once the last initial data arrive. "SRY-PR" is returned in two places: when appelhandler.hasBlockRuleFired() is true, and when there is nothing left to request or send. "SRY-DU" is returned when personaldata does not hold every requested name. "OK" goes back with the response document, and "SRY" comes from the catch block. The two "SRY-PR" sites have to agree by spelling alone, and so does any code that inspects the status. Nothing links the producer to the consumers.

I'll give NegotiationResult named constants, READY, SRY_PR, SRY_DU, OK and SRY, and make each return reference them. Their values must be exactly the current strings, including the hyphens, so the wire format and any existing equals checks keep working. An enum would give stronger typing, but it would change the factory's parameter type and every caller that reads the status as a string, so that is a bigger change than I want. String constants keep the change mechanical. AppelRulesetHandler gets the same treatment through AppelRuleImpl.BLOCK, REQUEST and NEGOTIATE. Those likewise must equal "block", "request" and "negotiate", because getBehavior() presumably still yields the parsed text.

Behaviour should be identical. The early returns, the ordering of notifySent before the OK return, and the finally block all stay as they are. A test should assert that each constant's value equals the old literal. It should also drive negotiate through a block rule, a missing data name and a normal round, checking the status returned each time. I still need to look for other places in the project that compare status strings directly and point them at the constants too.